The settings section layout exists twice: a Kotlin section card in the chess screens and a compiled composable slot that does the same wide and narrow placement. A restart action still carries a second mode that only calls back into that Kotlin card. The screens should reuse the compiled slot and choice chips, leaving one layout to maintain and no path back to the duplicate.

Today SettingsScreenAction has two constructors that fix a mode. The four-argument one sets mode 0, and h then calls ChessScreens.SectionCard with R(391), passing flags separately as the last argument. The three-argument one sets mode 1, and h calls ChessUiComposables.contentSlot with R(flags | 1). In both cases the changed argument is read and ignored. Once ChessScreens.kt goes through the bridge file, whose SettingsPanel calls contentSlot directly, nothing needs mode 0. SectionCard itself is probably going away as well, so I need to check for other callers of the four-argument constructor before removing it.

I am keeping the mode field and the switch, now with only its default branch, rather than collapsing h into a direct call. That keeps the edit small and leaves the flag handling exactly as it is. The header comment should describe only the contentSlot call. Alongside this, the bridge gains BoardLayout, ContentModifier, ButtonModifier, ButtonPadding, liveAnnouncement and ChoiceChips, so the Kotlin screens no longer need their own copies. ChessUiComposables gets its renamed helpers and drops the FillElement import. A test should check that a recomposed settings slot still calls contentSlot with flags | 1 and the same enabled and content values.